After a ResetUserPhysicalActivityAdjustmentsResult is sent through a Parcel (for example, passed between activities or across process boundaries), its done flag and keyStatusOnPerformedExercise field come back empty or default. Both fields should survive parceling so the receiver sees the same result the sender built.

Right now writeToParcel writes only keyStatus and succeeded, and the Parcel constructor reads back only those two values. The class also holds keyStatusOnPerformedExercise and a done flag, and setDone sets it, but neither field goes into the parcel. So any instance rebuilt from a Parcel loses them: done falls back to false and keyStatusOnPerformedExercise to null. The fix is to write both fields and read them back.

Parcel reads must follow the write order exactly, so I append both fields after succeeded, on the writing side and on the reading side. keyStatusOnPerformedExercise can use writeValue and readValue with the class loader, the same way keyStatus does, which also copes with null. done is a primitive boolean, so a single byte, 1 or 0, is the simplest encoding. A test should set keyStatus, succeeded, keyStatusOnPerformedExercise and done, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields match. It should cover done both true and false, and keyStatusOnPerformedExercise both null and set.